The offline order spec list shows each line's price, discount percentage and shipped quantity through a different number-formatting helper from the one the product record and other order screens use. Those screens use the half-up formatter. The same figure could therefore be rounded or displayed differently depending on where the user looks. The offline order spec list should format these three values the same way as the rest of the order screens, so amounts and percentages match across the app.

In `convert`, the adapter builds three strings with `NumberFormatUtil.formatNumber`. The first is the currency-prefixed `selectPrice` at `priceDecimals`. The second is the discount ratio from `DoubleUtil.divide2(selectPrice, price)` times 100 at two places, shown only when it lies strictly between 0 and 1. The third is `realDeliverQuantity` at `priceDecimals` for the shipped label. `ProductRecordAdapter` already formats its quantities with `NumberFormatUtil.formatHalfUp`. Those two helpers probably differ in rounding mode or trailing-zero handling, and that is where a mismatch would come from. Before relying on that, I need to check exactly what `formatNumber` does.

The smallest fix is to call `formatHalfUp` at all three sites with the same arguments. The scales, the discount condition and the visibility logic stay as they are. I'm not going to change `formatNumber` itself, because other callers may depend on its current output. The same swap is needed in the online `OrderSpecListAdapter`, for its price, discount and shipped text, and in `OrderSpecDetailDialog` for total and auxiliary quantities, so all the order views agree. I should also search for any remaining `formatNumber` callers on order screens.

Edge cases to check are values that sit exactly on a rounding boundary at the given scale, such as a price ending in 5 past `priceDecimals`, and discount ratios like 0.8 that pass through floating-point multiplication. Half-up rounding on a double can still be off if the helper doesn't go through a decimal representation. The shipped quantity uses `priceDecimals` rather than a quantity scale, and that deserves a separate look. A test should pin down the rendered price, discount and shipped strings for boundary values, and check that they match what the product record screen shows for the same numbers.